The streak widget broadcast receiver is registered again every time the main activity's composable content recomposes. During app start that happens many times, so the same receiver piles up registrations. It should be registered exactly once per composition, and the existing unregister in onDestroy should still clean it up.

Right now MainActivityContent builds an IntentFilter for "level.game.feature_widget.STREAK_WIDGET_ADDED" and calls registerReceiver straight in the composable body. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Because the call sits in the body, every recomposition runs it again, and the app start recomposes often. I want the registration to run once when the content enters composition, so I'll wrap the existing SDK branch in LaunchedEffect(Unit) and leave the branch itself as it is. A DisposableEffect with its own unregister would also work. The comment says onDestroy already unregisters, though, and onDestroy still needs a look to confirm it unregisters this same streakReceiver. Given that, LaunchedEffect keeps teardown in a single place and avoids unregistering twice.

For the test, the app-start test should drive the activity to RESUMED and then assert that the Robolectric shadow application lists activity.streakReceiver among its registered receivers exactly once. That pins down the once-only registration even after heavy recomposition.